When the stored server password is read back in a separate Hibernate session and the query or the password read throws, for example because no row matches the `server_id`, the transaction is never rolled back and the session is never closed. This leaks sessions and connections. The cleanup should happen on every path.

Right now the code opens its own session with `getSessionFactory().openSession()`, begins a transaction, and queries `AuthenticationServers` by `server_id`. It reads `getServer_password()`, evicts the entity, rolls back, and closes the session, all in a straight line. If `uniqueResult()` returns null, `getServer_password()` throws a NullPointerException. A Hibernate exception from the query would break the line the same way. Either way the rollback and close are skipped and the session stays open.

I'll wrap the work in try/finally and start `tx` as null, since `beginTransaction()` itself can throw. The rollback goes in an inner try whose own finally closes the session, so a failing rollback still closes it. `value` is assigned inside the try and used afterwards. That compiles because any failure leaves the block before the later use. The exception still propagates, so callers see the same error as before. A test should force a missing row and check that the session gets closed. It should also confirm the normal path still sets the password on the DTO.